The live module fails to compile, and one of the broken files is the base fragment for the full-screen live channel lists. It refers to resource ids and strings through names the build never generates. It also imports the base async task class from a package that does not provide it. As a result, none of the full-channel screens (history, list, saved) can be built or run. The fragment should compile against the live module's generated resources and the async task class the project actually ships. The loading, error-tip and view lookup behaviour must stay exactly as it is today.

Right now the fragment imports `com.letv.android.client.live.R$id` and `R$string` and uses them everywhere a resource is needed. In `onCreateView` it looks up `channelHisLayout`, `channelListLayout`, `channelSaveLayout`, `statusRelative`, `loading_loadingview`, `tipTv` and `refreshBtn` through `R$id`. The loading state sets the tip text from `R$string.loading`. Every failure path uses `R$string.request_data_fail`: the default failure branch, `NETWORK_ERROR`, `RESULT_ERROR` and `onErrorReport`. In Java source, `R$id` names a top-level class called `R$id`. The Android build only generates `R` with nested classes, which source has to reach as `R.id` and `R.string`. So none of these references resolve, and why they are written this way is unclear.

The fix is to import the module's `R` once and write `R.id.*` and `R.string.*`. I could import the nested classes individually, but bare `id` and `string` names read badly. Importing `R` also matches what I'm doing in the sibling files. `FullChannelHisFragment`, which extends this base and inflates `R.layout.channel_content_layout`, and `LivePlayNoStartFragment` both move to a single `R` import. `R$color`, `R$drawable` and `R$layout` elsewhere get the same treatment, so the module ends up consistent.

The second problem is `LetvBaseTaskImpl`. It is currently imported from `com.letv.android.client.task.base`, which is not where the class lives. As far as I can tell, the project provides it under `com.letv.component.core.async`, so I'm pointing the import there. I still need to confirm that the class in that package has the same constructor and override signatures this fragment relies on. If it doesn't, swapping the import would only move the compile error.

Behaviour must not shift. The resource names stay identical, so the same layouts, ids and strings are used. The error-tip logic keeps its guard: a tip appears only when `showErrorOnFail` is true and `channelList.size() == 0`. That way, channels already drawn from the cache stay on screen after a failed refresh, and `isLoading` is still reset to false on every failure path. The loading state still shows `loadingView`, calls `start()` and shows `tipTv` with the loading text. There is one risk to check. If some layout declares `loading_loadingview` as a view type other than `LeBaseLoadingView`, the cast would fail at runtime rather than compile time. Nothing in this file suggests that, but I'll check the layouts the subclasses inflate.

For verification, the first requirement is that the live module compiles with this file and its subclasses. Beyond that, a test should check that after `onCreateView` every view field is non-null, which catches any id that resolves to the wrong layout. It should also check that a network or result error with an empty `channelList` shows the `request_data_fail` text. When the list already holds cached channels, the same failure should leave the list visible and show no tip. In both cases `isLoading` ends up false.